The ad delegate view model types its config and state subjects with the opaque name `c_2`, so readers cannot tell they are behavior subjects that replay the latest value. They should carry the real RxJava type name, as the other view models do now, so intent is clear.

Right now `AdsDelegateViewModel` imports `io.reactivex.subjects.c_2` and declares `configSubject` and `stateSubject` with that type. Both are built through `f0_2.m("create(...)")`. That is the same factory the other view models use for their behavior subjects, and `f0_2.n` is the one used for publish subjects. So `c_2` here is the behavior subject, and the name hides that subscribers get the last `AdConfig` or `AdReward` on subscribe. Across the codebase `c_2` is being renamed to `BehaviorSubject` and `f_2` to `PublishSubject`, so this file has to follow or it stops compiling against the renamed class.

I change the import and the two declared types only. I keep the `f0_2.m` factory calls as they are rather than switching to `BehaviorSubject.create()`, so the construction path stays the same. Nothing about emission changes. The compiler will confirm the rename, and any subscribers of these fields elsewhere probably still need a look.